On the store detail screen, tapping the address before the store info has loaded crashes the app. Until the response arrives, lat and lng are empty strings, and they get parsed as doubles. The tap should simply do nothing until coordinates are available.

Right now the tvAddress branch of onClick builds a LatLng from lat.toDouble() and lng.toDouble(). Both fields start as empty strings and are only filled from info.latitude and info.longitude once the store detail response comes back. So a quick tap, or a tap after a failed request, throws NumberFormatException. The comment beside the assignment even says the click parses them, which describes the hazard.

I could disable tvAddress until the data loads, but that spreads state across the callback and the view. Parsing with toDoubleOrNull and returning early keeps the guard in one place. It also covers a server value that isn't numeric, not just an empty one. I'll update the comment to say the click does nothing until then. A test should check that clicking with empty or malformed coordinates starts no navigation and doesn't crash, and that valid coordinates still open the driving route with the displayed address as the destination name.